The video tab test only checks that tapping the "Rides" playlist navigates to the playlist screen. It says nothing about what that screen shows or whether a member can go further. We want the test to cover the full browsing path: the playlist shows its categories, a category shows its videos, and tapping a video opens its details. That way a break anywhere along the path gets caught.

Right now the test registers a member and opens the video tab. It checks that the plan offer text is shown, taps "Rides", and waits until the nav controller's current destination is R.id.videos_playlist. Then it stops. The playlist screen could render nothing, or fail to pass the chosen category or video on, and the test would still pass. I want to drive the same Device helper further, using the same style: waitUntil on device.show() for quoted labels, then tap them.

So after arriving on the playlist, I wait for "All Rides" and tap it. Then I wait for "Morning Ride", which is one of that category's videos, and tap it. Last, I wait for the description "An easy 20 minute ride." and assert the destination is R.id.video_details. That needs assertEquals imported. These labels probably come from the fake service data, and it still needs a look that they exist there. I wait on text before each tap because loading runs asynchronously, which avoids flaky taps. I rename the test so its name describes the longer path.